In the update-user task, the local variable holding the profile parsed from the server's response is named `userRequest`, even though it is the updated user returned by the server and not the one that was sent. The misleading name makes the token-copying logic confusing. It should be renamed to reflect what it holds, with no change in behaviour.

Inside the success branch of ActualizarUsuarioTaskDalnonixApi, construirDalnonixUsuario(sb) builds a DalnonixUser from the response body. The code then sets registerEnded and logged to true. It copies the token refresh, access, type, id and session state from the field dalnonixUser, which is the user that was sent. Finally it stores the object in result. The local is called userRequest, which reads as if it were the request object. That is backwards: the request user is dalnonixUser and the local is the server's updated copy. Anyone reading the copy lines could easily think the tokens flow the wrong way.

I'll rename the local to userActualizado, which matches the Spanish naming already used in the class and says plainly that it is the updated user. It is purely a local rename: the same calls happen in the same order and the same object is handed to result.setObject, so nothing observable changes. I'm doing similar naming cleanups in ManagerDalnonixConnection at the same time. Existing tests should pass untouched. At most, a test could assert that the returned user carries the sender's tokens and has logged set to true.